UserManager exposes its user-info store twice: through the userInfoStore property and through a separate getUserInfoStore() function that returns the same thing. Callers mix the two forms. The store should have a single way in for Kotlin callers, so the API stays clear and sign-in code reads the same everywhere.

At present UserManager.userInfoStore is a lazy CGStore, and its getter is forced to the JVM name userInfoStore with @get:JvmName. Beside it sits a getUserInfoStore() function that only returns the property. Callers use both. TunServiceTest clears the store through the property and then writes the login flag through the function, while LoginViewModel, UserManagerTest and this test helper all go through the function. I want to drop the wrapper and the JvmName annotation so that the property is the only entry point. The lazy initializer also moves from ServiceApplication.ct to ServiceApplication.context. The TunServiceTest setup already assigns ServiceApplication.context, so that is probably the context tests can rely on.

Once the function is gone, every caller has to switch to the property or it will not compile. That covers the sign-in helper here, which writes the login flag, email and token, plus LoginViewModel.onSignInResult, UserManagerTest and TunServiceTest. Any Java caller probably needs a look too. Without the annotation, Java sees the getter as getUserInfoStore() again, and Java code calling userInfoStore() would break. The stored values and the keys written should stay the same. Tests should keep showing that after sign-in the login, email and token entries can be read back through userInfoStore.